The theme scanner's filter page does not fit the rest of the scanner filter code. It is typed against event, option and stream types that the page contract and presenter do not use, and its presenter is never supplied. As a result the page cannot be built or opened. It should show the server's scheme types, fund types and ratings, with the last applied ones checked. Reset should uncheck everything. Apply should hand back exactly what is checked, and back should leave without applying. Until this works, users cannot narrow the scanner's results.

Today the fragment imports its event from filterevent and its option and result types from filtermodel. Its streams are typed with o_2, and its subject and click helpers come from b_2 and a_2. These names are unclear to me. ScannerFilterContract declares every stream as an io.reactivex Observable and takes la0.FilterUiModel, SubjectOption, FundTypeInput and RatingBarInput. It returns la0.FilterResult and uses ux.FilterEvent. ScannerFilterHelper wants a PublishSubject<FilterEvent>. So the fragment's overrides do not match the contract it claims to implement, and the subject it would pass to the helper has the wrong type. Fixing this is the core of the work.

I want to keep the fragment's own vocabulary: FilterData, SchemeTypeItem, SelectedFilters and the rest. I can do that by aliasing the la0 types on import instead of renaming every use in the file. That keeps the body readable and keeps the edit focused on types. The subject becomes a PublishSubject created directly, and the streams narrow it with ofType as before. I keep the three FilterChanged getters on the same stream, since the doc comment promises each subscriber sees every change. The apply and reset buttons get their streams from rxbinding3's clicks(), which already yields Observable<Unit>. Wrapping the old helpers instead would only carry the mismatch forward.

Several other pieces need reshaping. FilterUiModel's schemeTypes, fundTypes and ratings are plain non-null lists, since the presenter concatenates them directly. The null-safe calls therefore become plain lets. Empty or single-option lists still reach the helper, and their group is hidden by the existing size check. Options expose selection through isSelected, matching the presenter's setSelected, so isSelected replaces isChecked everywhere. That includes the checks in clearAllSelections, which must still clear only views that are selected. The ratings there still use the rating view's own clear.

FilterResult takes five lists, and categories and fundCaps are its field names. This page has no fund-cap section, so I pass an empty list there. FilterResult.toQuery will then send an empty fundCap value, which I think is acceptable for the scanner. The presenter's contains check also simply won't match any cap.

The presenter needs the contract, repository, state and navigator, and it has an @Inject constructor. So the fragment should receive it by field injection rather than build it by hand, and I mark the lateinit field @Inject. The injector that supplies the fragment as the ScannerFilterContract still needs a look, and so does whether the helper is created before the presenter starts. The base fragment's hooks also seem to be getDefaultState() and getLayoutId(), not a defaultState property and getLayoutRes(). ScreenConfig probably offers create() rather than defaultConfig(). I should confirm both against MOSLCommonFragment and ScreenConfig before relying on them.

Tests should pin down the following:
- selectedFilters returns only selected options, in the right fields, with fundCaps empty.
- clearAllSelections leaves unselected views untouched.
- A section with one option is hidden while two are shown.
- Through the presenter, apply stores the selection in the state and navigates back with "scannerFilter" set to true.
- Reset calls clearAllSelections.
- A dismiss goes back without touching the stored result.
- Reopening the page checks exactly the options applied last.